The pull-to-refresh listener contract in the trade screens uses meaningless names: the interface `o` with methods `a()` and `b()`, plus similar one-letter calls on the list views. Readers cannot tell pull-down refresh from pull-up load-more without checking the library. I want descriptive names throughout, so listeners and tests say which gesture they handle.

RefreshListener2 implements the pull-to-refresh interface `o`. Its `a()` reloads ware data and then order data, and its `b()` does nothing. Every listener in combo, tzp and otc follows the same pattern: `a()` is the pull-down refresh and `b()` is the pull-up load-more. The fragments register them through a bare `a(...)` call on the list view. I'm giving the interface and both callbacks names that say what they do, and I'm changing only names. Method bodies stay as they are, so RefreshListener2 still loads ware before orders and still ignores load-more.

The rename has to reach every implementer and caller at once, or the build breaks. That covers the listeners, the `setOnRefreshListener` registration in ComboOrderFragment2 and the `@see` javadoc links. It also covers tests such as OtcTradeTest and TzpTradeTest, which call the callbacks directly. The library's other single-letter members, like the `k` mode enum and `i()` for the refreshable view, probably need the same treatment wherever they are used. Since the behaviour is unchanged, the existing tests should pass as they are once they call `onRefresh` and `onLoadMore`.